After fishing one bottle and liking it, fishing a second bottle shows its card already liked, with the first bottle's count. Tapping "点赞" then appears not to like it on the server. Each newly fished bottle should start un-liked and un-favorited, with its own like count.

In BottleFishCard, liked, favorited and likeCount are held by remember calls with no keys. When the card recomposes with a different bottle, they keep their old values. liked stays true after the first bottle is liked, and likeCount keeps the first bottle's number rather than bottle.likeCount. The like button probably toggles from the current liked value, so on the second bottle the tap likely un-likes, or does nothing, instead of liking. That would explain why the second bottle never gets the like on the server.

Keying these three remember calls on bottle.id resets them whenever a new bottle arrives, but keeps them across recompositions of the same bottle. Keying on the whole bottle object would also reset them whenever the object is rebuilt with fresh data, which is probably not wanted. showShare is transient UI and I leave it unkeyed.

A test should fish a first bottle, like it and wait for the server to record it. Then it should fish a second bottle, tap "点赞", and wait until me.id appears in the second bottle's moment.likes.